The object detector builds Interpreter.Options with a GPU delegate, one thread and XNNPACK off, but the interpreter then runs with default settings, so none of these options take effect. Model loading also leaves the asset's stream and descriptor open, and each frame leaves a native OpenCV Mat unreleased. The detector should run with the configured options and stop leaking native and file resources on every load and frame.

The constructor fills `options` by adding `gpuDelegate`, calling `setNumThreads(1)` and `setUseXNNPACK(false)`. It then creates the `Interpreter` from the mapped model alone, so the options object is built and thrown away. The fix is to pass `options` into the Interpreter constructor. That turns on the GPU path, so the model's ops need to work with the delegate on the target devices. That is worth checking by hand. In `loadModelFile`, the method opens a FileInputStream and an AssetFileDescriptor, gets the channel, and maps the asset's byte range, but it never closes either one.

A MappedByteBuffer stays valid after its channel is closed. So I map inside a try and close `inputStream` and `assetFileDescriptor` in a finally block. The buffer is still returned, and the handles are freed even if `map` throws. In the per-frame path, `mat_orir` is a native Mat that is only read once into `byteframe` through `get`. I release it right after that read and before the bytes go into `inputBuffer`, because only the Java copy is used after that point. A test should check that detection results are unchanged and that repeated loads and frames do not keep growing open descriptors or native memory.